The video client reports playback and recording state to its play-state callback using bare integers defined locally inside the decode and recording threads. These duplicate the codes already declared on the play-state callback interface, so the two sets can drift apart without anyone noticing, and the interface's "end" constant is misspelled. The receive thread also carries a leftover "2" suffix, a socket field named exactly like its class, and a vague "tmp" angle variable. Please tidy this so the callback codes come from one place and the receive path reads clearly, without changing behaviour.

Right now ThreadDecodeVideo declares its own PLAY_STATE_PLAYING as 0 and PLAY_STATE_STOP as 1 and passes those to mPlayStateCallback.callbackState at start and exit. ThreadRecordingVideo has a separate local trio: PLAY_STATE_PLAYING as 3, PLAY_STATE_STOP as 4 and PLAY_STATE_RECORDING as 5, sent on start, exit and after each frame written through avcEnc.writeBmp. Two threads both name something PLAY_STATE_PLAYING with different values, which is confusing, and none of it refers to IPlayStateCallback, even though that interface declares PLAY_STATE_START as 0, PLAY_STATE_RECORDING_START as 3 and PLAY_STATE_RECORDING_END as 4. The interface's end-of-playback constant is spelled PLAY_STATE_EDN, which is probably why nobody reached for it.

The fix I want is to drop the local constants and reference the interface constants directly: PLAY_STATE_START and the corrected PLAY_STATE_END in the decode thread, and PLAY_STATE_RECORDING_START, PLAY_STATE_RECORD_ING and PLAY_STATE_RECORDING_END in the recording thread. The alternative of keeping the locals and just renaming them would keep the duplication that lets values drift, so pointing at the interface is better. The numbers line up: 0 and 1 for play start and end, 3 and 4 for recording start and end. I still need to confirm that PLAY_STATE_RECORD_ING in the interface is 5, because the per-frame recording update must keep the value receivers already expect; if it is not, that has to be settled before switching.

Correcting PLAY_STATE_EDN to PLAY_STATE_END in the interface means every other reference to the old spelling has to be updated, or the build breaks. I still need to search the project for it, including any callback implementations that switch on the constant by name. Code that compares against raw numbers keeps working since the values stay the same.

Alongside that, the receive thread gets plain names. ThreadReceiveVideo2 becomes ThreadReceiveVideo, and the field, declaration, start log text and the loop in disconnect that calls stopThread until the thread is TERMINATED all follow. The field called DatagramSocket shadows the java.net type name, which makes the line that constructs a new DatagramSocket and assigns it to the field hard to read; lowercasing it to datagramSocket fixes that in startVideo, stopVideo, close, the socket setup with its 500 ms timeout, and the receive call. Inside the packet handler, tmp holds the angle returned by AxisRotate.getAngle from Mx, Mz and My and is later added to the swipe angle to rotate the cropped bitmap, so axisAngle describes it. The startTs local in the decode loop is assigned and never read, so it can go.

Edge cases are mostly about not changing behaviour by accident. The class is private, so the rename should stay inside this file, but I'll double-check nothing reflects on it by name. The log string changes from "start threadReceiveVideo2" to "start threadReceiveVideo", which only matters if someone filters logs on it. The synchronized methods and the null checks around the socket keep the same logic, only the field name changes.

A test should pin down the callback sequence: with a fake IPlayStateCallback, starting and stopping the decode thread should deliver 0 then 1, and a recording run should deliver 3, then the per-frame code with the writer's utc_time, then 4, the same integers as before. Connecting and disconnecting should still start one receive thread and end with it cleared to null.